The POI event list no longer lines up with the shared LBS formatting utilities. Its row binding still calls price and distance helpers under names the utility class is probably no longer meant to expose, while the other search, trade and POI detail screens are being moved onto the current helpers. The event list should format its old and new prices and its distance text through the same current helpers, so that it compiles against the shared utility and its price and distance text stays consistent with the other LBS screens.

In PoiEventAdapter, both row-binding paths (one working on `holder`, the other on `viewHolder`) do the same thing. When a row shows prices, they make the old and new price views visible, hide the distance view, and fill the prices through `LbsUtils.formatPrice`. When `event_count > 1`, they hide the prices instead. Both paths then always set the range view through `LbsUtils.formatDistance(range)`. The same move is going on in SearchEventAdapter, SearchTradeAdapter, PoiDetailFragment and the trade list fragment, where `formatPrice` becomes `createPrice` and `formatDistance` becomes `formatDistanceString`. So this adapter needs to follow, or it will be the caller left on the old names.

I am only changing which helper each call goes through. I am not touching the visibility branching, the title and subtitle text, or the click listeners. I could add thin wrappers under the old names inside LbsUtils to save the call-site edits. But that keeps two names for one job, and the other adapters are already calling the new ones directly, so I would rather update the calls here. Since the binding logic lives twice in this file, I have to change all four price calls and both range calls, or one path drifts from the other.

The risk is in output, not structure. I still need to check that `createPrice` produces the same string as `formatPrice` did, including the currency symbol, the decimal handling and zero or empty prices. I also need to confirm that `formatDistanceString` takes the same argument type and units as `range` and handles small and large distances the same way. A test should bind a single-event row with known old and new prices and check the exact text in both price views. It should bind a multi-event row and check that the prices stay hidden, and check the range text for a few distances in both binding paths.